When the picture document screen opens, its view model sets up four streams: the combined content, language, update-state and fetch stream; the download progress for the content key; the user state; and the status flow. Each stream should call its handler (session load, event collector, user-state collector, state updater) for every value it emits, for as long as the view model scope is alive. Today these streams are not wired to their handlers in a way that clearly does this, so screen state and analytics can go stale. Each emitted value should reach its handler reliably.

In the content-pictures handler, I build four upstream flows and pair each one with a suspend handler object: `SessionLoad`, `EventCollector`, `UserStateCollector` and `StateUpdater`. Each handler is created with the view model and a null continuation. Each pair is then put into `new Flow(upstream, handler)`, passed through `flowOn(..., dispatcher)`, and launched with `launchIn` in the `viewModelScope`. The two-argument `Flow` construction is unclear. `Flow` is used everywhere else as the stream type. Nothing at the call site shows that this object calls the handler for each value and passes the value on. That per-value call is the whole purpose of these four collectors.

The meaning I need is exactly `onEach`: run a suspend action on every element, then emit that element downstream unchanged. `launchIn` then supplies the terminal collect in the view model scope. So I am replacing each `new Flow(upstream, handler)` with `kotlinx.coroutines.flow.FlowKt.onEach(upstream, handler)`. This is the standard operator, and the chain around it already uses `FlowKt` for `buffer`, `combine`, `distinctUntilChanged`, `flowOn` and `launchIn`. It also keeps the result typed as `Flow`, so the `flowOn` and `launchIn` calls that follow stay the same. I considered calling `collect` with the handler directly inside a launched coroutine. I decided against it because that would bypass `launchIn` and `flowOn`, and would change how each stream is scoped and dispatched.

Order matters. `onEach` must sit before `flowOn`, so the handler runs on the `dispatcher` that `flowOn` applies. The comment says that dispatcher is the static `AppDependencies.dispatcher`. The upstream shaping stays where it is: `buffer(..., 1)` on the fetch, download and user-state sources, `distinctUntilChanged` on the combined stream, and the `FlowDelegate` wrappers. So the handlers should see the same values they were meant to see before. The `getDispatchers().getClass()` null checks before each launch are untouched. The forced read of the lazy `userState`, which happens before the user-state collector is set up, also stays in the same position.

Handlers built with a null continuation are probably fine here, because `onEach` calls the lambda's `invoke` with the real collecting continuation for each element. I still want to check that each handler class implements the two-argument suspend function shape that `onEach` expects, meaning the value plus a continuation. If one of them only works under the old construction, the call will fail to compile or will throw a cast error. Cancellation should follow `viewModelScope` as before, since `launchIn` still receives that scope.

The same pattern appears in `PicturesViewModelHandler`, where `SessionRefresh`, `SearchResultType` and `AudioServiceListener` are attached to their streams in the same way. I am changing those three to `onEach` together with these four, so both view models wire their collectors identically. It is worth searching for other places that still construct `Flow` with two arguments, because they probably have the same problem.

A test should use fake repositories. It should emit a few values on each source, including on the status flow and the user state, and assert that the matching handler runs once per distinct value, in order. For the combined stream, it should check that duplicate consecutive tuples are dropped by `distinctUntilChanged`. It should also confirm that handlers run on the injected dispatcher and stop after the view model scope is cleared, so no further emissions reach them.